The log-in view models cannot be resolved because nothing in the build registers the lazy HTTP headers service they need. Its construction sits in a set of service kinds that are kept out of the build. Koin should be able to build it as a singleton so the log-in flow starts.

The fleet passes ServiceFactory in the build dispatches on selector and handles kinds like 8 and 23. Kind 4, which builds LazyHeaders from a SettingsStore and a DeviceInfo taken from the Koin scope, lives only in the companion file that is out of the build. So Koin has no definition for LazyHeaders. I am moving that branch into the built factory, importing Scope under the ServiceKey alias and LazyHeaders. This is simpler than bringing the whole companion file in. The companion's header comment then needs to list kind 4 as built, and the branch comes out of the companion. In the application's module definitions I register LazyHeaders as a singleton pointing at this factory with selector 4.

The dependencies also need definitions. SettingsStore comes from IndexedFunction kind 4, which I am moving into its built file at the same time. DeviceInfo gets a plain single. A test should resolve LazyHeaders from a started Koin and check that it is a single instance. It should also check that passing a non-Scope as first fails with a cast error rather than silently returning.